On the device detail screen, tapping the firmware item for a Bluetooth (BLE) device never starts an upgrade. Only WiFi devices get an upgrader, so a BLE device is turned away as if it had no upgradable module, even when the firmware check reports a newer version and gives a file for it. BLE devices should be upgradable from the detail page. When the check names a firmware file, the page should offer the upgrade and run it over the device's Bluetooth OTA using that file. Users of BLE products currently have no way to get firmware fixes from the app.

Right now the detail activity registers an upgrader with DeviceUpgradeManager only when the device's module type is ModuleType.WIFI, and that happens during setup. openFirmwareUpgrade refuses any module missing from that registry. So a BLE device is never registered and its firmware tap always fails the existence check. showFirmwareVersion already receives the FirmwareUpdateBean, which carries the old and new versions and the file path. It fills in the version item from the bean but does nothing with the path.

A BLE upgrader needs to know where the firmware is. That is only known once the firmware check returns, so BLE registration cannot sit next to the WiFi registration at setup. I'll register it in showFirmwareVersion instead. The condition is that the module type is BLE and getFilePath() is non-empty. There I build a RomUpdateConfig with the device's MAC, the URL set to the file path, and the file name taken as everything after the last '/'. The OTA type is OtaType.OTHER with a Csr1024a06Manager, and the config is wrapped in a SingleUpgradeModule. A BleMultiplierRomsUpgradeModule with registered models was another candidate. This detail page only ever gets one file from the check, though, so a single-file module keyed by config fits better.

Edge cases. If the path is empty or null, nothing is registered and the tap still shows the no-module refusal, which is correct because there is nothing to flash. If the path has no '/', lastIndexOf returns -1 and the file name becomes the whole path, which is acceptable. A repeat check simply registers again under the same module id, which is probably a replacement. I should confirm that register overwrites and does not stack. I'm hard-coding the CSR 1024a06 chip for every BLE device. That is an assumption worth noting, since the product data does not say which chip it uses.

The other detail activity, the BaseDeviceActivity-based one, has the same WiFi-only registration. It needs the same BLE branch where it receives its FirmwareUpdateBean, and its comment about other module types staying unregistered has to be updated. The BLE half of FirmwareUpgradeTest exercised BleMultiplierRomsUpgradeModule directly, so it should move to a detail-page test. That test should check that a BLE device with a filePath in the check ends up registered and runs to success, and that one without a path still gets the refusal.